The product B ("on sale") module on CMS pages always shows its fixed list of sale page ids, even when the CMS entry names a Jooii recommendation list. Product modules A and C already switch to the recommended products when the shop has that source turned on, and their clicks carry the recommendation's tracking info. Module B should do the same: show the recommended products when the source is enabled, fall back to its own ids otherwise, and report the recommendation in click analytics. Its loading placeholder should also match the recommendation's limit when one is given.

Today a recommend module reaches the repo as a RecommendProducts record holding a group id, a title, its sale page ids and an optional footer. When the page is built, it becomes a RecommendProductLoadingItem sized by salePageIds.size, followed by the footer row. When the loading rows are resolved, the code maps module.salePageIds through getProductInfoWithoutSalePageGroup and the data source into ProductBItem rows. Only the first row gets the title, and every row passes null as the tracking argument. Nothing in that path looks at a recommendation, so module B can never show a Jooii list or tag its clicks.

Modules A and C already handle this in productRows. There, module.recommendation is turned into a ProductRecommendationSource. The recommendations dependency is asked, after updateJooiiSetting, whether Jooii is enabled for that source and mode. If so, getRecommendProducts is called with the page type, the module kind and the limit. The resulting products' sale page ids replace the module's own, and trackingInfo goes into the card items. That is the behaviour module B needs, only for CmsModuleEnum.ProductB.

I could copy that block into the module B path, but two copies of the enablement check and the request drift apart easily. I also can't just send module B through productRows: it builds ProductBItem rows from a String title, while productRows builds CmsProductCItem and related rows from a CmsTitle, a layout type and an edge scale. The clean cut is to pull the recommendation lookup out into a small suspend helper. It takes the module kind and a ProductModule.Recommendation, returns null for a null recommendation, and otherwise returns the ProductRecommendResult. productRows then calls it with its own kind, and the module B path calls it with ProductB. The helper's return type means the file needs the ProductRecommendResult import.

RecommendProducts gains a recommendation field of the existing ProductModule.Recommendation type. I default it to null so the existing call sites keep compiling and modules without one keep their current behaviour. The code that builds RecommendProducts from the CMS data still has to read the "recommendation" entry and fill this field. Module A and C parsing already reads the same shape, so I'll probably reuse it there. In the row mapping, the id list becomes the recommended products' ids, or module.salePageIds when the helper returns null. The ProductBItem's last argument becomes recommended?.trackingInfo. The loading item's count uses recommendation?.limit when set and falls back to salePageIds.size.

The fallbacks need care. There are four: no recommendation at all, Jooii disabled for the source, no recommendations dependency, and a null result. Each must land on the plain sale page ids with null tracking. Ids that don't resolve to product info are still dropped by mapNotNull. So the title only appears on the first card that actually resolves, as before. A limit of null gives a recommendation request with no explicit cap, which matches what modules A and C already do.

For a test, I'll take the test shop's home page and give its module B entry a recommendation with source "jooii", mode "p2i" and limit 2. Then I launch the main activity and wait for the expected row count. That count is the banner, the countdown, the two recommended cards, the footer, module A's two and module C's one. The test should check that positions two and three hold products 101 and 102, and that clicking the second opens the product page with sale page id 102. It should also check that the logged event starts with "jooii", "102" and the module B and page names. I'll restore the original module afterwards so other tests see the unchanged shop.